Several native image operations give wrong results. When OpenCV cannot read a file and the fallback decoder is used, images with an EXIF orientation end up rotated twice, so getImageSize, imageToMask and resize report or produce the wrong orientation. Lowering saturation in autoHighlight does nothing, because the channel is stretched back to full range. Two operations report success even when writing the output file fails. The background executors also keep running after the React context is torn down. Rotation should be applied once, saturation should scale as asked, and failed saves should reject the promise.

In imageToMask, getImageSize and the resize path that takes decodeWithSRGB, the code first tries Imgcodecs.imread with IMREAD_UNCHANGED. If that returns an empty Mat, it falls back to readImgMatByBitmap. After that it reads the EXIF orientation through getImageRotation and calls Core.rotate, which the resize path does only when decodeWithSRGB is not 1. IMREAD_UNCHANGED ignores EXIF, so the rotation is right on the imread path. readImgMatByBitmap, however, already applies the EXIF rotation. A file that only BitmapFactory can decode, such as a PNG with a truncated tail, gets rotated a second time. Width and height come out swapped, and masks end up turned.

To fix this, I capture whether the first imread came back empty before src is replaced by the fallback. When it did, I skip the rotation. The resize path already skips rotation when decodeWithSRGB is 1, because readImgWithSRGB rotates too, so there I fold both conditions into one flag. I prefer deciding this at the call site over making readImgMatByBitmap stop rotating. The helper is probably used elsewhere, and other callers may depend on it returning an upright image. One edge case: if the fallback also returns an empty Mat, the existing early rejection still fires before rotation, so the flag does not matter there.

The saturation step in autoHighlight multiplies the S channel by the factor and then calls Core.normalize with NORM_MINMAX to 0–255. Min-max normalization stretches whatever range is present back to full scale. With a factor of 0.5 on a fully saturated image, the channel is stretched straight back and the image does not change. I replace it with Core.min against 255, which only clamps the top end. Values above 255 from factors over 1 are capped, and reductions survive. The convertTo to CV_8U that follows probably saturates any out-of-range values as well. Still, an explicit clamp keeps the intent clear, and it replaces a call that was actively wrong.

Two spots call Imgcodecs.imwrite and resolve the promise with the output path regardless of the result. One is in the function that pastes a resized image into resultImage, the other is where srcData is written back and saved to output. imwrite returns a boolean, so when it returns false I reject with "SAVE_ERROR" and "Failed to save the image!" and return before resolving. That lets callers see, for example, a bad output path instead of getting a path to a missing file.

The module submits work to executorService but never shuts it down. Its threads can outlive the React instance and run work against a context that is gone. Overriding invalidate to call shutdownNow and then super.invalidate handles this. RNStrokeModule has the same executor pattern, so it needs the same override.

For tests, I want a PNG that only BitmapFactory reads. I can build one by compressing a 40×30 bitmap, tagging it ORIENTATION_ROTATE_90 through ExifInterface, and truncating the end so imread fails. The left half of the bitmap is opaque red. The tests should check that getImageSize reports 30×40, that the imageToMask output is white near the top and black near the bottom, and that resize to 15×20 keeps the opaque region on top. For saturation, running autoHighlight on the green sticker with a factor of 0.5 should produce a pale green pixel: red and blue near 127 and green at 255. The old normalization would fail that check.